In the product detail screen, `bindPromoPrice` declares a local `TextView` named `promoPrice`, which is also the name of the activity's numeric `promoPrice` field. The field can then only be reached as `this.promoPrice`, which makes the method confusing to read and easy to break in later edits. The local view should get a distinct name, with the screen behaving exactly as it does now.

Inside `bindPromoPrice`, the `TextView` looked up by `R.id.productPromoPrice` is stored in a local named `promoPrice`. That local shadows the numeric `promoPrice` field on the activity. The method uses both. It checks `this.promoPrice != 0`, replaces `this.promoPrice` with the tax-included price from `CommonHelper.getTaxIncludedPrice`, and formats that value. It also calls `setVisibility` and `setText` on the local view. Today it works only because every field access carries `this.`. If someone later drops that qualifier, the code resolves to the view and stops compiling, or quietly points at the wrong thing.

Renaming the field would also end the clash, but the field is probably used elsewhere in the activity, so that change would reach further. Renaming only the method-local view to `promoPriceText` keeps the change inside this one method. I need to update every use of the view in the method, which means both `setVisibility` branches and the `setText` call. The `this.promoPrice` references stay as they are. Behaviour does not change, so there is no new case to test. The existing tests for the promo price display should still pass: it is visible with the tax-adjusted, formatted amount when the promo is valid and non-zero, and hidden when the promo price is zero.